The last-seen marker that the feed records when the user brings in new activity uses "post-<id>" keys. It should use "post_<id>" to match the identifier format used elsewhere. Otherwise lookups against the marker disagree and new-activity detection can misfire. The feed job tests should expect the new form.

The feed test taps "New activity" and later pulls to refresh. After each, it checks that lastSeen() contains "post-$first" and "post-$second". So the stored marker today is built with a hyphen between "post" and the id. I'm changing the key format to an underscore, "post_<id>", in the code that writes this marker, probably the feed job or its store. I don't want a fallback that accepts both forms, because then the two forms would keep drifting. A single format that the writer and readers share is simpler.

I need to check every place that builds or parses this key, including any code that splits on the separator. The test should pin down that both refresh paths, the tap on "New activity" and the pull-down, record the underscore form for the newest post id. The rest of the scenario stays as it is: the tab display_name is set and then reset.